The tap handler in MainPager decides which week row a tap opens, but its locals are called array, n, n2, n3, n4 and n5. That makes the band checks hard to read and easy to get wrong when someone changes the layout. I want the locals in this block to say what they hold, meaning the tap's screen Y, the pager's location and each row's top, so the comparisons read plainly. Behaviour must stay exactly the same: the same bands, the same open calls and the same test gating.

Today the handler reads the pager's screen location into array and adds array[1] to the event's Y to get n. It then reads the screen top of firstDay, secondDayTop, thirdDayTop and testTop into n2 through n5, reusing one location buffer. Each row opens only when n lies strictly between two neighbouring tops. Anything strictly below the test row's top falls to the test branch, which also requires PrefStore.isDayComplete for days 1, 2 and 3. None of that logic is wrong. The trouble is that "n > n3 && n < n4" gives no hint that it means "between the second and third row tops", so a mistake in pairing the bounds would be hard to catch.

I am only renaming. array becomes pagerLocation, n becomes tapY, and n2 through n5 become firstDayY, secondDayY, thirdDayY and testY. Every comparison keeps its operators and operand order, so the open intervals stay open and a tap exactly on a boundary still opens nothing. The shared location buffer stays as it is, since each value is copied out before the next call overwrites it. I am not folding the four ifs into else-ifs or a loop over rows. That would be a real restructuring, and with strict bounds the bands cannot overlap anyway, so there is no gain to pay for the risk. The existing comments already describe the rule and still read correctly with the new names.

These are locals, so nothing outside the method needs to change. The same kind of renaming is happening in DialogHelper, MainActivity and SettingsDialog. A test would pin the example in the comment: with row tops at 300, 500, 700 and 900, a tap at 600 opens the second day, and a tap at exactly 500 opens nothing.